The upload queue records how far each form got using bare integers 1, 2, 3 and 4. The background uploader decides how to resume a form from these numbers, and the entry list picks the success or pending icon from them. Nothing says what each number means, so readers have to work it out from comments, and a wrong digit would quietly send a form down the wrong resume path. I want every status to have a readable name wherever it is set or checked. The stored values and the upload behaviour must not change.

Today the uploader branches on `queue.getStatus()` using literals. Status 2 means only audio is left to upload. Status 1 means images failed and audio is still pending, so it uploads images and then audio if that works. Status 3 means only images failed. Any other value falls through to the full upload path. On failure the image and audio upload methods write 1, 3 or 2 back through `dataDao.update(queue)`. A clean submission writes 4. The adapter compares against 4 to choose between `ic_success` and `ic_pending`. The meaning of each number lives only in the order of the branches and in a few comments, such as the ones beside the resume branches, inside the image catch block and in the adapter.

The fix is named constants on `Queue`: `IMAGE_FAILED_AUDIO` for 1, `AUDIO_FAILED_ONLY` for 2, `IMAGE_FAILED_ONLY` for 3 and `ALL_SENT` for 4. Every literal in the uploader and the adapter is replaced with the matching name, and the adapter imports `Queue`. The names describe what failed and what is still pending, which is what the resume branches actually care about. I'm keeping plain int constants rather than an enum on purpose. The status is probably persisted as an integer through `dataDao`, and `getStatus()` and `setStatus()` already take ints. An enum would add conversion at every call site and might need a storage change, and none of that is needed just to make the meaning readable.

The numeric values must stay exactly as they are. Rows already in the local store carry 1 through 4. If a constant had a different value, a partly uploaded form would either re-upload everything or be shown as sent when it isn't. The else branch that does a full upload for any other status stays as it is. I won't add a name for the initial state, because nothing here sets or compares it by value.

The comment in the image-upload catch block currently explains the 1-versus-3 choice in numbers. I'll rewrite it in terms of the new names so it doesn't drift from the code. The adapter's comment about which status shows the success icon needs the same treatment. While I'm in the image and audio upload loops, I'll inline the one-use `filetoUploadPath` local into the `File` constructor. It's a small cleanup and the path is unchanged: `utilHelper.imagePath()` or `utilHelper.audioPath()`, then the separator, then the name.

The constants have to be added to the `Queue` model itself. I also still need to check whether anything else in the project compares or sets status literals, such as other screens, queries on the status column, or a retry scheduler. Any of those should use the same names, so no bare 4 or 2 is left behind to disagree with them.

A test should fix the four constants to 1, 2, 3 and 4, so a later renumbering fails loudly instead of corrupting queued forms. Beyond that, I'd want checks on the resume paths. A queue at `AUDIO_FAILED_ONLY` uploads only audio. One at `IMAGE_FAILED_AUDIO` uploads images and then audio. One at `IMAGE_FAILED_ONLY` uploads only images. A failed image upload with audio present marks `IMAGE_FAILED_AUDIO`, and with no audio marks `IMAGE_FAILED_ONLY`. A failed audio upload marks `AUDIO_FAILED_ONLY`, and a successful submission ends at `ALL_SENT`. On the adapter side, only `ALL_SENT` should produce the success icon.